The ball power-up effect is written against type and method names that are unclear (b_2, A, d, and calls like a(), e(), b()), so it is hard to read and probably no longer matches the graphics classes the rest of the asset code is moving to. Its fade step also lowers a field named x on its colour copy instead of the colour's alpha, so the effect shrinks but does not visibly fade. The effect should use the library's real colour, sprite and batch types, and it should fade out while it shrinks, without changing the ball's own colour.

Today BallEffect keeps eight frames, one per prop type, and picks frameIndex from the prop. It takes the prop's colour through b() into region and applies it to the chosen frame. draw() centres the frame on the ball, calls e(remaining), a(region) and a(batch). Every 1/30 s the update drops remaining by 0.02 and region.x by 0.01. From what the calls do, these are a colour copy, setColor, setScale and a sprite draw. The x field is the odd one out: on a colour the fade should act on the alpha channel a, and x probably is not even a field of the colour class.

The nearby classes, CounterPanel, NumberLabel and MenuItem, are moving to Sprite, Batch, Color, BitmapFont and StringBuilder. The Effect base's draw signature probably takes a Batch now, so BallEffect has to follow or its draw will not override. I will switch the imports and field types to Color and Sprite, and the constructor parameters to Sprite. I will use cpy() for the prop colour, so lowering the alpha never changes the ball's own Color. I will call setColor, setScale and draw(batch), and make the fade lower region.a. The remaining/elapsed timing stays as it is, so the existing comment about roughly 90 steps still holds.

One edge case: alpha starts at whatever the prop colour has. Over about 90 steps it drops by about 0.9, so a colour that starts below full alpha could go under zero before the effect ends. That still needs a look. A test should check that, after update steps, the prop's colour is unchanged, the frame's alpha and scale both go down, and draw renders the frame chosen for the prop type.